On the battery saver screen, tapping the default saver or ultra saver button does nothing. The screen opens and shows the battery picture, but neither mode can be opened from it. The only sign of trouble is a stack trace in the log, which is easy to miss. Both buttons should open their saver every time the screen is shown, including after it is recreated. Live battery updates should keep working as they do now: the remaining-time text and the level picture should follow the battery. This screen is the main way into the savers, so the broken buttons block the feature.

In `BatterySaverFragment`, `onCreate` fills `batteryImages` and then, inside a try/catch, looks up `default_saver_button` and `ultra_saver_button` with `findCachedView` and casts them to `Button` to attach click listeners. After that it registers the battery observer. The comment says the catch exists so that `onCreate` always reaches that registration. The problem is timing. `onCreate` runs before the fragment inflates `R.layout.fragment_battery_saver`, so no view exists yet. The lookup or the cast fails, the catch prints the exception, and no listener is ever attached. That explains both the dead buttons and the log noise.

My fix is to split the work by lifecycle stage. The observer stays in `onCreate`, bound to the fragment itself. I move the button wiring into `onViewCreated`, where the inflated view is ready, so the listeners are attached on every view creation. I keep the try/catch there so a real layout mismatch is still only logged and does not crash. Its comment also has to change, because it should no longer claim to protect the observer registration.

The observer calls `onBatteryChanged`, which also uses `findCachedView`. LiveData only delivers once the owner is started, which comes after `onViewCreated`, so that path should already have a view. I still need to check how `findCachedView` behaves when the view is recreated, because a stale cached view would be a problem.

`BatteryInfoModel` now exposes `hours`, `minutes` and `level` as properties, so the calls to `getHours()`, `getMinutes()` and `getLevel()` become property reads. The level bands stay exactly as they are.

A test should tap each button and confirm its saver opens. It should do that both on first display and after the view is recreated. It should also check that level 45 shows `battery_3`, and that levels 9, 10, 89 and 90 fall on the right sides of their band boundaries.